The thermostat screen's listeners no longer line up with the activity they drive. The activity's status object, its command-sending method and its popup dismiss listener now go by different names. The helper that dims the window behind a popup has moved to a different utility class. As a result, the click listeners for the KD5P9 thermostat screen and its sibling screens do not compile. Bring these listeners in line with the current names so the project builds again. Every button should behave exactly as it does today.

ThermostatButtonListener handles the KD5P9 thermostat screen and switches on an action code. Codes 0 and 2 read temp_status from the activity's status JSON, build a setpoint one lower or one higher, and pass the JSONObject to the activity's send method. Codes 1 and 3 build their own commands and send them the same way. Code 4 opens the scene and work-mode popup, and the next case opens the fan popup. Each popup attaches the activity's dismiss listener, anchors on the power button at gravity 80, dims the window to 0.5 alpha, and preselects buttons from scene_mode, work_mode or fan_mode. All of it reaches the activity through status, sendCommand and popupDismissListener, and dims through WindowUtils.setBackgroundAlpha.

The activity now exposes these members as statusJson, sendCommandJson and dismissListener. The alpha helper lives in ActivityHelper. So every old reference in this listener is a compile error. The cause is purely naming. Nothing about the thermostat protocol or the popup flow is involved.

I could add forwarding members on the activity under the old names, or keep a WindowUtils shim that delegates. Either would leave two names for one thing and would hide which one is current. Updating each call site to the new names is simpler and keeps a single vocabulary. The other listeners already move the same way. SimpleControlClickListener switches to statusJson, sendCommandJson and targetTemp. PopupMenuClickListener switches to statusJson. This class should follow the same pattern.

The edit must stay mechanical, so I keep the logic and its comments as they are. The setpoint still derives from temp_status with no range check, so a missing key still sends -1. The popups keep their -1 width, -2 height and focusable flag, the BottomSheetAnimation style and the empty ColorDrawable background. They still anchor on binding.buttonPower, still dim to 0.5F, and still hide buttonAllHeat. The PopupMenuClickListener codes, 10 to 13 for scenes and 14 to 16 for work modes, stay the same. The selection rules also stay the same: a mode outside the known values selects nothing. Any behavioural fix belongs in its own change, not inside a rename.

Beyond the call sites, the import has to change from util.WindowUtils to util.ActivityHelper. I also need to check that ActivityHelper.setBackgroundAlpha takes the same activity and float arguments. The binding field is still called binding, so buttonPower needs no change. Other classes that touch the renamed activity members or WindowUtils need the same update. That includes the popup listener and the other click listeners, and probably more that a full build will point out. I'll rely on the compiler to find any that remain rather than assume the list is complete.

A test should confirm that the rename changes no observable behaviour. Code 0 with temp_status 20 should send one command whose setpoint is 19, and code 2 with 20 should send 21. With temp_status absent, code 0 should send -1. Opening the scene popup with scene_mode 2 should select only the energy-save button, and work_mode 1 should select only the cool button. The fan popup with fan_mode 0 should select only auto. After each popup opens, the window's background alpha should be 0.5. Dismissing the popup should invoke the activity's dismiss listener.